The signup screen and its session helpers are hard to read because several names say something other than what they hold. In the signup fragment, the flag for the "edit" argument is called as if it tracked a loading state, while a flag called "editing" holds whether the screen was opened from the profile. The session singleton stores the last HTTP refusal code under a name that suggests a counter. The shop list view has a callback with a numbered, meaningless name. Please give these names that match their meaning, so the edit and signup flows can be followed safely. Nothing should behave differently.

Right now the signup fragment reads two booleans out of its arguments. The "profile" key goes into isEditing and the "edit" key goes into isLoading. In practice isLoading is the edit-mode switch. It decides whether populateFields prefills the card from the session's Tessera or from the customer's card, and whether the button is relabelled. It decides whether an empty card input counts as an error. It decides whether validation calls presenter.submitTessera or stores a Tessera in the session. After a success it decides whether SessionManager is cleared. Nothing about it relates to loading, and it sits right next to showLoading/hideLoading calls, which invites confusion. Meanwhile isEditing, despite its name, only records that the screen came from the profile. The factory's comment even has to explain which key carries which flag.

I want the names to follow the meaning. The "edit" value becomes isEditing and the "profile" value becomes fromProfile, and the newInstance parameters get renamed to match. I keep the bundle keys "profile" and "edit" exactly as they are, and I keep the parameter order. That way every caller of newInstance gets the same behaviour without being touched. The separate isLoading field goes away. I then have to make sure fromProfile is declared. I also need to check every other spot in the fragment that used the old isEditing in its "came from profile" sense, probably the post-success navigation that picks between hosts. Those must switch to fromProfile, or the meanings silently swap. The try/catch around getArguments stays, so a fragment built without arguments still keeps the flags' current values.

The same problem shows up in SessionManager's counter. SessionService.register writes the HTTP status from an HttpException into it, or 0 for any other error. clear() resets it to 0, and the fragment's showSignupError switches on it, for example 464 maps to reg_email_error. Calling it an error code fits that use. So the field, getter and setter get renamed. I also update the call sites in SessionService and the fragment, plus the comments in SignupPresenter and SessionService that describe it. Any other reader of the old getter elsewhere still needs a check.

In ChooseShopFragment, showError2 only delegates to showError after shops fail to load. I rename it to describe that. The ShopListView interface and whichever presenter calls it need the same rename, or the build breaks. While I'm in there, I fold the temporary SessionManager and zip locals into one expression inside the existing try. I also drop the outer Location variable in favour of the loop variable. The loop still doesn't break, so each non-null location still updates the coordinates and calls onLocationReady.

Since this is meant to be a pure rename, the tests should pin down the existing behaviour. In edit mode, an empty card produces the empty-field error and a filled one calls submitTessera. In signup mode, an empty card passes validation and the session is cleared only after a non-edit success. Arguments built with newInstance(fromProfile, editing) should be read back into the right flags. A register failure carrying an HTTP 464 should surface the email error message. A non-HTTP failure should leave the error code at 0. clear() should reset it to 0.